The playlist detail view model, like its sibling view models, calls LiveData and RxJava through unclear one-letter method names (`m`, `d`, `y`) instead of the standard names. The code is hard to read and review, and it is hard to see which calls publish a value, read a value or subscribe to a stream. I want these call sites to use the usual `setValue`, `getValue` and `subscribe`, so the code reads like ordinary Android and RxJava code. Behaviour must not change: the same results, errors and reload conditions as today.

Right now `PlaylistDetailViewModel` publishes to its LiveData fields (`followResult`, `addResult`, `voices`, `pageNumber`, `currentPlaylist`) through `.m(...)`. It reads the held playlist through `.d()` and subscribes to the `ApiClient` observables through `.y(...)`. The logic around these calls is fine. `subscribePlaylist` checks `response.data != null` before unboxing the Boolean. It falls back to a `ResException` with id 2131951749 when `msg` is empty, and it keeps the throwable as the cause on error. `addMediaToPlaylist` does the same with 2131952156. The only problem is that nobody reading the file can tell what `m`, `d` or `y` mean without already knowing the mapping.

The sibling view models have the same problem. `VipViewModel` uses `.g(...)` for forever-observers, `.d` and `.K` on Rx chains, and an observer method named `a`. `AmbianceDownloadViewModel` overrides `d()` as its clear hook and calls `x0()` on a download. `MedalViewModel` uses `.d` for a delay and `.y` to subscribe. I rename all of these to their standard names in the same pass: `observeForever`, `removeObserver`, `onChanged`, `onCleared`, `delay`, `zipWith`, `subscribe`, `getGroup`, `subscribeOn`, `observeOn`. That keeps the codebase consistent rather than leaving a mix of styles. Other files are probably affected too and need the same treatment.

In this file the mapping is straightforward. `.m(x)` becomes `setValue(x)`, `.d()` becomes `getValue()` and `.y(onNext, onError)` becomes `subscribe(onNext, onError)`. I deliberately choose `setValue` and not `postValue`. `setValue` dispatches synchronously on the calling thread, which the existing callers and the Rx callbacks probably already rely on. Switching to `postValue` would change delivery timing, and here I want a pure rename. I also keep both the `getCurrentPlaylist()` and direct `currentPlaylist` forms as they are. They refer to the same field, and unifying them is not part of this change. The subscription call in `reloadVoices` still needs a look to confirm it gets the same treatment.

The edge cases I must not disturb are all conditional. `selectPlaylist` only stores the playlist and reloads when nothing is held yet, so it cannot switch playlists. `updateCurrentPlaylist` replaces the held object only when none is held or when the ids match. A different id is ignored. `reloadVoices` returns silently with no selected playlist, and on a failed response or null data it keeps the previous voice list. `addMediaToPlaylist` reports the passed-in `mediaId` on success, not the response data, and reloads from `currentPlaylist`, not from its argument. The rename must leave each of these conditions exactly as written.

Because the changes are mechanical, the main risk is a call that maps to the wrong method: a read turned into a write, or a forever-observer registration paired with the wrong removal. In `AmbianceDownloadViewModel` I check that `observeForever` in the constructor stays paired with `removeObserver` in `onCleared()`. I also update the comment there so it names `onCleared()` and the download's group instead of the old method names.

A test should pin down the observable outcomes with a fake `ApiClient`. For `subscribePlaylist`, it should cover a success with `true` data, `null` data, an empty `msg` (giving the resource error) and a thrown error (giving a wrapped exception whose cause is the original). For `addMediaToPlaylist`, a success should carry the given `mediaId`. `selectPlaylist` should ignore a second playlist, and `updateCurrentPlaylist` should accept a matching id and ignore a different one.